The season list in SectionAdapter uses a row holder whose name says "track", even though it only holds season rows. That misleads anyone reading or changing the adapter. The holder's name should match what it shows, and season rows should behave as they do today.

In SectionAdapter, view type 1 inflates ItemSeasonBinding and wraps its root in a TrackViewHolder. In the bind path the holder is cast to TrackViewHolder, marked not recyclable, and the season text and selection state are set through this.binding, not through the holder. The holder class's own doc comment calls it the row holder for the season list and says it carries no binding. So only the name is wrong, and a reader could easily mistake it for some track-related type.

I'm renaming the class to SeasonViewHolder rather than keeping the old name and only adding a comment, because the cast and the constructor call here are its only uses I know of. Both need to change in step. Other users of TrackViewHolder in the project still need a look so nothing breaks. Behavior stays the same, including setIsRecyclable(false). A test should check that view type 1 creates a SeasonViewHolder and that binding it still shows the season text and selection without a ClassCastException.